The notepad restore report reads its details from a notepad-only state holder, while the device name, device ID, server URL, IMEI, session token and backup and restore times live in the shared cloud user info. If those details are set only in the shared info, the notepad restore report can go out with blank or stale fields and a meaningless S-TIME. The report should use the same source of truth as the rest of the backup code, so the restore time, device details and notepad error code all come from one place.

When the module is "notepad", the report method stamps the current time as the last restore time on NotepadTransferState. It then builds a JSON object from that same holder. S-SERVERIP, S-MD5, S-FILESIZE and S-SIZE come from its device name, device ID, server URL and IMEI. S-TIME is the restore time minus the backup time, and it is added only when neither of the two is 0. S-FUNCTION and S-ERRORCODE come from its session token and account name. In the other method, the notepad fallback stores errCode through setAccountName before it calls reportModuleDetail("notepad", funcName). The field names in that mapping are unclear, and I am not changing them here.

The trouble is where the values live. The device details, session token and backup time are probably written to CloudUserInfo by the code that sets up the session and runs the backup. That leaves the notepad-specific holder empty or out of date, so the report reads the wrong object. I plan to switch every read and write in these two places to CloudUserInfo.getInstance(), using the same getters and setters. I prefer this to copying values into NotepadTransferState at backup time, because two singletons holding the same data will drift apart, and I would rather have a single source of truth.

Some things need checking first. CloudUserInfo must expose all of these accessors with the same types. getLastRestoreTime and getLastBackupTime return a Long that is unboxed with longValue(). If CloudUserInfo leaves either one null instead of 0, the report hits an exception inside the try block. The catch block then only logs, and the JSON is left partly built. The backup side also has to write setLastBackupTime into CloudUserInfo, or S-TIME will simply never appear. I also need to find every other reader or writer of these NotepadTransferState fields, so that nothing still expects them to be filled.

A test should run a notepad backup, then a restore report, and check that S-TIME equals the restore time minus the backup time. It should check that S-TIME is left out when either time is 0, and that the device fields match what was set on CloudUserInfo. Finally, it should check that an error code passed through the notepad fallback shows up as S-ERRORCODE in the report that follows.